The MapFragment tab test opens the fragment and then waits for the location SDK to give up. The wait loop lasts up to 120 one-second steps until the title reads 合肥市. That makes the test slow and dependent on the SDK's timeout behaviour. It also leaves a debug println in the output. The test should open the tab with the "no location fix" condition reached right away, so the default area's list loads quickly and the same way on every run.

Right now open() grants the phone-state and location permissions through the shadow application, adds MapFragment, and then polls. Each pass idles the main looper for one second and sleeps 20 ms. It stops once text_titlename reads 合肥市 or after 120 tries, then prints a DEBUG line with the label and fragment.mAdapter.newsList before waiting for ids(). The real AMap client runs under Robolectric with no device, so the test's speed and its result both depend on how long the SDK takes to report failure. The loop has only been standing in for that.

I'll use the fragment's own listener instead. I build an AMapLocation with error code ERROR_CODE_FAILURE_NOWIFIANDAP and pass it straight to fragment.mLocationListener.onLocationChanged. This drives the same failure path the SDK would eventually take, so the fragment falls back to its default area. Then TestSupport.waitFor(ids().size() > 0) still confirms the list loaded. This probably means mLocationListener has to be reachable from the test, which I still need to confirm in MapFragment. The permission grant, the Manifest import, the polling and the println all go, but Looper stays imported because other code in the test may still use it. LoveFragmentTest gets the same treatment. The tests should keep asserting on list contents and navigation, not on the title label, because the label no longer gates anything.